An enemy created while a level is already running does not get its spawn placement. For example, one marked spawnLeft=true shows up at its written position inside the camera's view instead of beyond the left edge. Every game object should get that placement, and any setup that depends on it, when it joins the map. Objects loaded with the map should get it only once every object in the map exists. Objects added at run time should get it straight away. Without this, run-time enemies pop into view instead of entering from off screen.

Today loadMap builds the entities from the map files and then calls onAllObjectsCreated on each one from firstNew onward. addEntity only registers an entity: it goes into the entity list, the name lookup, the enemy list and the bullet-spawner map. Neither path runs a placement step. So an enemy that should start outside the view never gets moved there, and this matters most for one made at run time through addEntity.

I'll add one static spawn(Entity) that does nothing for non-GameObjects and otherwise calls onSpawn and then initAfterSpawn. The catch is timing. Map objects may depend on other objects that haven't been created yet, so placing them inside addEntity during loading is too early. Instead I'll set a loading flag at the start of loadMap. addEntity spawns only when that flag is false. At the end of loadMap, a second pass runs after the onAllObjectsCreated pass, spawns every new entity, and then clears the flag. Placing objects from their constructors would hit the same too-early problem, and it would also miss objects built elsewhere and handed to addEntity. Both loops re-read entities.size(), so an entity added during either pass is still spawned by that second pass and is not spawned twice.

The test should build an EnemyCustomAnim with spawnLeft=true on the game thread once play has begun. It should add the enemy through EntityCreatorAlphaGuns2.addToList and assert that its x is less than CameraController.getLeft(). That pins down the run-time path, which is the case the change exists for.